Backup writing leaks file handles when a write fails partway, because the streams and descriptor are only closed after a successful write. The log line also dumps the entire backup JSON into logcat, which is large and exposes user data. Streams should always be closed, and the log should stay short.

Right now, on the content-URI path, `BackupWriter` opens a `ParcelFileDescriptor`, wraps it in a `FileOutputStream`, writes `json.toByteArray()`, and then closes `fos` and `pfd` by hand. If `write` throws, neither is closed. On the file-path path it is worse: the `FileOutputStream` and the `ObjectOutputStream` are never closed at all, so the data may not be flushed even on success. I'll use Kotlin's `use` to scope each resource: `pfd.use` around `fos.use` in the first case, and `fout.use` around `oos.use` in the second. Closing `oos` also closes `fout`, and a second close is harmless. The existing exception handling outside these blocks stays as it is, so a failure still reaches the same handler, only now without a leak.

The final `Log.i` currently interpolates `obj`, the whole backup. I'll log `obj.length()` instead, which is the number of top-level keys (sections), and is enough for diagnostics. A test should check that a failing stream still gets closed, and that the file path output can be read back with `ObjectInputStream`.